The update-job test is unreliable. After the update notification is tapped, it checks the downloaded APK byte for byte against a second fetch of the same URL. The server behind that URL builds a new zip on every request, so the two copies need not match even when the download is correct. The test should still prove that the right, complete package was saved.

Right now the test reads the install intent from the notification and checks its MIME type. It then takes the URL from the first `ProApplication.appVerson` entry, opens that URL again, and asserts the bytes equal the file at the intent's data path. The served file is a zip made per request, so a second fetch can differ from the first, probably in entry timestamps or similar. That makes strict byte equality the wrong check. Comparing hashes would fail for the same reason.

I want to keep the properties that matter. First, I assert that the version entry's URL equals `ProApplication.UPDATE_URL`, which pins that the download came from the update address. Second, I open the saved file as a `ZipFile` in try-with-resources, so a truncated or non-archive file throws and the handle is closed. Third, I compare the saved file's length to the length of a fresh fetch, which catches partial downloads. This assumes the per-request zip has a stable size, which seems likely but is worth keeping in mind if it ever flakes. With this, the `assertArrayEquals`, `Files` and `HttpUtil` imports are no longer needed, and `ZipFile` is imported instead.